JSON responses in this class, for live TV, search results and the user guide, are deserialized through a project-local converter with its own type-holder class. Other callers across the codebase use differently named helpers that do the same job. This duplication makes the parsing path hard to follow and maintain. The goal is for every network JSON response here to be parsed by the standard Gson library, the same way the rest of the app is moving to. The resulting model objects and the success and error handling must stay exactly as they are.

Today, in the response switch, cases 0, 15 and the user-guide branch each build a new JsonConverter and call parse with a StringReader over the result. They pass a TypeHolder wrapping the model class: LiveTVModel, SearchModel and UserGuide. Each then casts the result, posts a follow-up task to the Handler, and catches any Exception into AppLogger.logException. The problem is not a wrong result. It is that this local converter, like the JsonMapper, JsonParser and JsonConverter variants elsewhere, is a thin parallel version of a generic JSON reader. I want one library everywhere.

I'll replace each call with new Gson().fromJson(new StringReader(result), TypeToken.get(Model.class)), importing Gson and Gson's reflect TypeToken. I'm choosing the Reader-plus-TypeToken overload over fromJson(String, Class) because it mirrors the existing call shape almost one for one. That keeps these sites consistent with the reader-based ones in other classes. I'm leaving the casts in place. They are harmless, though redundant, since TypeToken.get(Model.class) already yields a TypeToken<Model> rather than a TypeToken<?>. The try/catch blocks stay as they are, so malformed JSON still lands in AppLogger.logException rather than crashing.

Edge cases need thought. Gson returns null for an empty input, and the UserGuide branch already checks for null, so that path is fine. Cases 0 and 15 pass the model straight into DispatchTask3 and FragmentRef, so it still needs a look whether they tolerate null. Gson's field mapping must also match what the old converter expected, meaning field names or annotations on these models, and that needs checking. Other classes get the same treatment, and the old converter and type-holder classes can probably be deleted once no callers remain. A test should feed representative JSON for each of the three models and check the parsed fields. It should also confirm that malformed input is logged rather than thrown.